When the address screen fills in saved addresses, the previous pin code lookup result is probably still held and replayed to new observers, so stale city or state data can come back. Each address fill should start with an empty pin code result.

In JalsaTecViewModel, pinCodeResult is declared final, and the comment says bureauResult and loadingState are the only holders that can be reassigned. AddressDetailsFragment.populateAddresses wants to give pinCodeResult a fresh T_2 before it detaches the text watchers and fills the fields with setText. With the field final, that assignment cannot compile. So I make pinCodeResult non-final and extend the comment to list it next to bureauResult and loadingState. The fragment also changes its call from fetchPinCode to validatePinCode, which still needs checking against the view model.

I could clear the old holder's value instead, but then current observers would get a null and have to handle it. A new instance drops the old value and the old observers together. That only works if the fragment reads pinCodeResult again after the lookup call, and it does. A test should check two things: after populateAddresses, pinCodeResult is a new holder with no value; and a later pin code entry is observed on that new holder, not the old one.